CoroutineTask, the second child job DayInfoLoader launches, is declared against opaque types: it extends b82, implements lg0 and takes an ow completion. The class should name what these are, a suspend-lambda base, a two-argument function and a continuation, so readers can follow the coroutine plumbing.

CoroutineTask currently extends b82 and implements lg0. Its constructor takes an ow completion and hands it to super(2, completion), and its o override builds a fresh copy from an ow. Nothing in these names says what they are. From the shapes, b82 is probably the suspend-lambda base, lg0 the two-argument function interface and ow the continuation. The sibling blocks are being moved to SuspendLambdaBase, Function2 and ContinuationBase, so CoroutineTask should follow for consistency.

I'm only renaming types, not changing behaviour. The constructor still passes arity 2, and o still returns a new CoroutineTask carrying the same controller, sink and kind. The renamed types themselves have to exist under those names. Any caller that builds a CoroutineTask or calls o probably needs a look so it uses the new continuation type. There is no logic to test. The check is that the project compiles and that o still copies kind, controller and sink.